The coroutine tasks and handlers, LocationPlaceLookup among them, type their scope with the unclear name O3.u_2. That hides what it is. They should name it as kotlinx.coroutines' CoroutineScope, so readers and tools see a real coroutine scope and not an opaque type.

Today LocationPlaceLookup.f casts its untyped scope argument to O3.u_2 before handing it and the completion to j. j builds a fresh task, and f runs m on that task with Unit. The name O3.u_2 says nothing. It probably means the coroutine scope type, since the same value reaches O3.w_2.p as the scope for launching these tasks. I want the cast to name CoroutineScope instead and to add the import. The behaviour of f stays the same: j, then m(Unit), then return Unit.

This only works if j's parameter and every other holder of the scope use the same type. Otherwise the cast no longer matches what j takes. So the sibling tasks, the handler fields and the constructors (MapClickHandler, PinSelectionHandler, MapScreenContent2, SheetContentInvoker) move together with it. The O3.w_2.p launch sites need the same change. The declaration of j in x3.i and the D3.e_2 contract still need a look. A test should check that f still runs m once on the copy that j returns and returns Unit.